The failure callback used by title-detail actions is named RemoveHoldErrorCallback, yet borrowing, request cancellation and probably other actions route their failures through it too. The misleading name makes failure handling hard to follow. It should be renamed to describe what it really covers, with no change in behaviour.

In cancelRequestCoroutine, two failures go to handleFailureWithAction with RemoveHoldErrorCallback: a response whose status is not OK_NO_RESPONSE uses classId 2, and the fall-through after the catch uses classId 3 with a null response. borrowContentCoroutine uses the same class with classId 1 on an ErrorResponse. The class's own comment says classId chooses among many failure callbacks, some of them pairs. So it is a general failure dispatcher for title-detail actions, and only its name speaks of removing a hold.

I'm renaming the class to TitleDetailsActionFailureCallback and moving its file to match, rather than splitting it into one class per action. Splitting would change how failures are dispatched, and I only want a clearer name. Each call site keeps its classId exactly: 1, 2 and 3 here. Any other references to the old name, probably in other controller extensions or in tests, need a search so nothing still uses it. A test should confirm that each action's failure still reaches the same handler for its classId.